In the body measurement history list, the date label on ordinary rows sometimes has the wrong layout after scrolling. It looks as if a row that once showed the first entry, the one with the "今天 " prefix, keeps that row's special layout when it is reused. Every row other than the first should always show its date with the default layout.

The bind code treats the first row differently from the others. Only that row can get the "今天 " prefix on `tv_data`, and it probably also gets its own layout for the label. The else branch for later rows only sets the plain date text through `Utils.ConverToTime`. It never puts the layout back. RecyclerView reuses `MeasureBodyHolder` instances, so a holder that was bound as the first row and then reused lower down keeps whatever layout the first-row path gave it. That is where the wrong layout comes from.

I plan to save the label's layout params in the `MeasureBodyHolder` constructor, right after `findViewById`, while they still match the inflated XML. The else branch will then apply the saved params before setting the text. This is cheaper than re-inflating the row or working out the default dimensions again in code. One thing I need to check: the saved value is the same object that `getLayoutParams()` returned. So this only restores the default if the first-row path assigns a new `LayoutParams` object. If it edits the shared object in place, I have to save a copy instead. A test should bind a holder as the first row, rebind it as a later row, and check that the label's params match a freshly created holder.